Two tests in the appointment test class open the attendee and speaker lists of "Budget talk" in the same way. Each taps the list link on the detail screen, takes the next screen's intent and opens that activity, and both write these three lines out by hand inside their loops. The repetition makes the tests harder to read and easy to let drift apart. I want both tests to open a people list with one short, shared step, and their behaviour to stay exactly as it is.

Right now both loops over the attendee/speaker pairs do the same three things. They call performClick on detail.findViewById(list[0]), get the intent with nextScreen(detail), and then call open(screenClass(intent), intent) to get the people activity. The class already has small private helpers next to screenClass, so a private method beside them fits: peopleOf(detail, link) returns the opened Activity. The loops keep their own RecyclerView lookup and assertions, because those differ between the two tests: one ticks row 1 and inspects the second row, the other ticks rows 0 and 1. I'm leaving the lists array in each test as it is, since pulling that out as well would hide what each test covers.

A parallel cleanup in the session content tests does the same thing for opening the survey pages, so the style stays consistent. No behaviour should change. The helper performs the same calls in the same order, and the intent is still used only to resolve and open the screen. Nothing else depends on these local variables. There's no new test to write. The two existing tests passing unchanged for both the attendee and speaker lists is the check that the refactor preserved what they exercise.